Several UI tests each re-implement the same "wait until the app starts the next activity and return its intent" logic: RegisterTest with a private helper, SignInTest and PreviousOrdersTest inline. I want that wait to exist once, shared by all tests, so they stay short and consistent.

Today RegisterTest has a private static next() that fills a one-element Intent array inside an await lambda polling nextStarted(), then returns the captured intent. SignInTest and PreviousOrdersTest's tap() repeat the same array-and-lambda idiom inline. The array exists only because the lambda cannot assign a local, and copying it around invites drift. Since every test already extends AppTest, which defines await and nextStarted, the natural home is a protected static awaitStarted() there with the same body. A RegisterTest-specific helper would leave the others duplicated.

The behaviour must stay exactly as before. It waits until nextStarted() returns non-null and returns that intent. Each call consumes one started activity, so registers() calling it twice gets the login screen first and home second. After the edit SignInTest no longer uses Intent directly, so its import goes. PreviousOrdersTest still needs Intent for a local. The existing assertions on component class names and extras keep the helper covered.